On the message screen, a network failure leaves things stuck. If the first load fails, the progress dialog stays open. If a pull-down refresh or pull-up page fails, the pull spinner never ends. A failed pull-up also counts as a loaded page, so the next pull-up skips a page. Separately, when a reload comes back with an error code, the toast shows but the list view is not told that its data changed. Failures should end whatever wait they started and leave paging where it was, so the user can just pull again.

Both request callbacks in MessageActivity only log in onError. The pull-up listener raises page before calling getMes, and the comment there says getMes lowers it again on an error or empty response. A failed request never gets that far, so page stays raised and the next pull asks for the page after the missing one. Neither the progress dialog nor mlvmes.onRefreshComplete() is touched on failure, so the first load keeps its dialog and pulls never finish. In the other request's callback, the one that parses PoliceMesBean, a non-zero errcode calls onRefreshComplete and shows the errmsg toast but never notifies policeMesAdapter. The test expects the list to be empty afterwards, so the backing data is probably cleared earlier without the view being told. That leaves the ListView count out of step with the adapter.

In the paged onError I mirror what the error-response path already does: lower page and complete the refresh. The dialog belongs only to page 1, so I dismiss it only when page == 1 and it is not null. I check before lowering page so the check still sees the page that was asked for. The other onError dismisses the dialog whenever it exists and completes the refresh. I keep these handlers small and do not share one helper, because their page handling differs. I also update the comment near page++ to say that a failed request lowers page too.

Tests take the server down. The first-load case waits for the dialog to close, brings the server back, and checks that a pull-up loads page 1 (2 rows). The second case runs a month reload, a pull-down and a pull-up, all failing. After the server returns, one pull-up must give 12 rows, which shows no page was skipped. Then it unbinds the card so a reload returns an error. It checks the toast text 没有此学生卡, zero rows, and that the ListView count equals the adapter count.